Several Robolectric test classes each carry their own copy of the same few lines. Those lines measure a RecyclerView at 480 by 4000 exactly and lay it out, so that findViewHolderForAdapterPosition returns rows. Some classes wrap this in a private helper, under different names such as laidOut, laid or row. Others paste it inline inside lambdas or before assertions. The copies can drift apart, and each new list test invites yet another copy. I want a single shared way for the tests to get a list laid out. The tests' behaviour should stay exactly as it is.

In this file, ContentListsTest has a private laidOut(list) that calls measure with two EXACTLY specs, 480 wide and 4000 high, then layout(0, 0, 480, 4000). It returns the list through apply. LessonOptionsTest repeats the same two calls inside its info lambda before it clicks iv_info on row 1. LessonPreviewTest repeats them inline before it reads row 0. Other test classes do the same thing. ChallengesTest has its own laidOut, LanguagesDrawerTest has laid, and VocabularyTest has a row helper that runs the same measure and layout. The need is plain: Robolectric draws no frames, so a RecyclerView has no view holders until something forces measure and layout. Every list test rediscovered that fix on its own.

The tests already share an object, Accounts, which holds idleUntil, tab and follow. So I'll put the helper there as Accounts.laidOut(list), with the same body and the same apply-style return. Returning the list itself matters because many call sites chain straight into findViewHolderForAdapterPosition. Two sites also keep the result as a variable (levels in the filter dialog and choices in the drawer's language selector), and another returns it in a pair (ChallengesTest's openChallenges). A base test class would be the other choice, but these are separate classes, each with its own runner annotation. An extension function in a new file would add a place to look. Accounts is where the tests already go for these helpers. Accounts needs imports for View and RecyclerView for this.

Call sites inside idleUntil lambdas, such as the yellow-words checks and the drawer's stats row, now call Accounts.laidOut on every poll. They already called laidOut or laid on every poll, so nothing changes. Measuring again on each poll is what lets rows bound after an async load appear. I'll keep the numbers identical, 480 by 4000. Changing the height could push rows out of the laid-out window, and then findViewHolderForAdapterPosition would return null where the tests use the not-null assertion.

LessonOptionsTest's info lambda becomes one chained expression that still ends by casting the latest dialog to AlertDialog. LessonPreviewTest's row comes from the chained call, and it still clicks that same row afterward. VocabularyTest keeps its private row(list, position) as a thin wrapper, because its name says something about positions. The drawer test's row helper stays too, but calls the shared function. After this I should check whether View is still needed in this file's imports. It probably is, since findViewById<View> is used throughout.

Everything else stays untouched, including the open helper, the titles helper, the dialog handling and the assertions. This is a pure refactor, so no new test is needed. What pins it down is that the existing suites still pass. In this file those include the Feed, Get Started, course, search, sort and level-filter flows, plus the lesson options dialog and the lesson preview. In the other files they include the challenges leaderboard, the languages drawer and vocabulary's dialog rows. Any change in measurement would show up there as null view holders.

The one thing I have to take care with is that laidOut remains an expression returning the RecyclerView. If it returned Unit, the chained calls would fail to compile. The pair in openChallenges would also change type.